On the SDK's login screen, the cancel button (the "cancel" view in mf_user_login_layout) does nothing when tapped, so a game never learns that the player backed out of login. Tapping cancel should send a failure result to the listener the game passed to init, with a status of "fail", so the game can react instead of waiting.

LoginView looks up its buttons by resource name and registers itself as the click listener for sign up, forgot password, login, visitor and Facebook. The layout also has a "cancel" view, but LoginView never looks up its id or attaches a listener, so taps on it go nowhere. onClick already has a failure path: it builds a JSON object with status "fail" and calls onFaild(2, 105, status). I suspect that path is meant for cancel, but I still need to confirm which branch it sits under. The simplest fix is to resolve "cancel" through getIdentifier like the other buttons and register this view on it, rather than adding a separate listener class.

The failure call goes through SdkManager.config.callback. SdkManager.init now stores the game's IMFListenter in config.listener, so this call, and the ones in BackButtonListener and BackClickListener, must use listener too, or they will not compile or will not reach the game. A Robolectric test with the example game should open login, click "cancel", and check that the last callback heard is onFaild 2 105 with a status of "fail".